Several screens expect the shared activity stack to offer a static way to register an activity, plus small display helpers: status bar height, dp-to-px conversion and screen width. None of these exist today, so those callers cannot build. They need to, with sensible results when the system provides no value.

Today ActivityStack has a singleton reached through getInstance(), a push method, and a clear routine that calls finishAll() while the isClearing flag is set. Callers probably want a one-line static registration. So I give it a static add(Activity) that only delegates to getInstance().push(activity). That way there is still one stack and no second storage path. I put the display helpers here as static methods taking a Context, and not in a new utility class, because callers probably already reach for them on ActivityStack.

getStatusBarHeight looks up the platform "status_bar_height" dimen by identifier. It returns 0 when the id is not positive, so it does not throw on a device without it. dip2px multiplies by the display density and adds 0.5f before truncating, which rounds non-negative inputs. getScreenWidth reads widthPixels from the display metrics, so an Application context works too. Tests should check that add reaches the same instance getInstance() returns, that a missing status bar resource gives 0, and the rounding of dip2px at a known density.